The image button used in the toolbars and part palette copies most of LightButton: its own raised/inset state, arming flag, action-listener chain, firing routine that disarms afterwards, and the same raised and inset edge drawing. Any change to how LightButton looks or fires must now be made twice, and the image button cannot be passed where a LightButton is expected. The image button should become a kind of LightButton and share that single implementation. What users see and how it presses, fires, greys out and shows help should stay the same.

Today SimButton extends Component and carries its own state: isRaised, armed, and an ActionListener chain built with AWTEventMulticaster. It has isRaised/isInset, setArmed/isArmed, and a public processActionEvent that fires an ActionEvent with the command "SimButton Action" and then disarms, with a comment saying it does so "as LightButton does". Its paint method fills the background and draws the raised or inset edges by hand, the same edges LightButton draws according to the class comment. After that it centres the image, or its grey copy when disabled, and shifts it one pixel right and down when inset.

All of that duplicates LightButton. The cleaner fix is to make SimButton extend LightButton and delete the copies. I could instead pull the edge drawing into a shared helper and leave both classes as separate Components. That would still leave two sets of state and two firing paths, and a SimButton still could not be used where a LightButton is expected. So I will subclass.

After that, setListener keeps registering the SimButtonListener as mouse and mouse-motion listener but uses addActionListener instead of the multicaster field. paintRaised and paintInset call setRaised and setInset and still repaint, so the state changes at once and the picture changes on the next repaint. isRaised, isInset, setArmed, isArmed and processActionEvent go away, and callers are served by the inherited versions. I still need to confirm that LightButton offers all of these as public methods with the same meaning, and that its processActionEvent also disarms after firing. SimButtonListener probably relies on that. I also need to check that nothing compares the action command against "SimButton Action", since the command will now be whatever LightButton uses.

The constructor has to call a LightButton constructor. I will pass width and height of DEFAULT_SIZE + 2 * BORDER, which matches the image area plus the border on each side. I need to check that LightButton has a constructor taking a width and height and does not need a label. getPreferredSize stays overridden here, so the size used in layout stays as it is. setEnabled still calls super and repaints so the image turns grey or back to colour.

In paint I call super.paint(g) for the background and edges, then draw the image on top. The shift now comes from isInset(). The image stays centred on getSize(), so a button stretched by its layout keeps the image in the middle. The position still comes from the image, not the grey copy, because the grey copy may still be loading. One edge case: if image is null, only LightButton's painting runs. Another is LightButton.paint drawing something besides edges, such as a label, which would show under the image. I will look at its paint method to rule that out.

Tests should check four things. First, paintRaised and paintInset flip isRaised and isInset right away. Second, one press through the listener delivers exactly one ActionEvent, with the SimButton as its source, and leaves the button disarmed. Third, a disabled button paints the grey image and an enabled one the colour image. Fourth, when inset the image is drawn one pixel right and down of its raised position, with the edges unchanged from before.